The password-reset completion listener, like the other task callbacks in the app, is written against opaque types `d_2`, `h_2` and methods `a` and `m()`. Nobody can tell from reading it that it handles a Play Services task result. It should use the public Google Play Services task API so the code is readable and builds against the real library.

Right now ResetSuccessListener implements `d_2<Void>`, overrides `a(h_2<Void> task)` and branches on `task.m()`. When that is true, it toasts R.string.answered and starts an Intent to LiaHomeActivity. The names are unclear, and they only line up with OnCompleteListener, Task and isSuccessful by convention. Any caller or reviewer has to guess what they mean. I map them straight across: implement OnCompleteListener<Void>, override onComplete(Task<Void>), and test isSuccessful(). The body stays the same, so the success and failure paths behave as they did.

This has to happen consistently. Other callbacks implement the same interface: PasswordChangeListener's anonymous listener, LocationUpdatedListener, ProductSaveDoneCallback and PaymentCallback's anonymous listener are a few. They move the same way, and `.c(...)` registration becomes `addOnCompleteListener`. Any remaining place that registers ResetSuccessListener through `.c(...)` probably needs a look too. A test should check that a successful Task starts LiaHomeActivity and that an unsuccessful one does not.